EnumArrayAdapter still builds its per-element converter on the old single-enum adapter. The other enum adapters in the package, such as ControlModeAdapter and EncoderTypeAdapter, already use the shared EnumXmlAdapter base. Array-valued enum fields should convert through that same shared adapter, so single and array enum values are mapped to and from XML text the same way.

Today EnumArrayAdapter keeps a StringArrayAdapter for splitting and joining the text. It converts each element through a field typed as EnumAdapter<T>, constructed from the enum class passed in. Other adapters such as ControlModeAdapter and EncoderTypeAdapter now extend EnumXmlAdapter, which is the shared enum adapter. The array adapter is the odd one out, so element conversion could drift from the single-value path. I want it to use the same class. The simplest fix is to change the field type and the constructor call to EnumXmlAdapter<T>. I'm not adding a wrapper or a second path, since the class is already generic over T and takes the enum class in its constructor.

I still need to check that EnumXmlAdapter exposes the conversion methods the marshal and unmarshal bodies call on enumAdapter. I also need to check whether anything still refers to EnumAdapter. That includes the enum renames to MotorControlMode and MotorEncoderType, which may touch array fields elsewhere. A test should round-trip an array of constants through marshal and unmarshal and get the same values back. It should also cover an empty or null array.